Two things go wrong after the splash. Search can list the same radio twice, because the splash gets two Session replies and caches the radio directory once for each. In the favourites tab, tapping a radio stores the wrong list position, because the list begins with a pull-to-refresh header row. As a result, the player's previous and next buttons do not follow the list. Search should show each radio once, and the player should step through favourites in their list order.

The search check in this test collects result names into a TreeSet. Its comment says the directory may be cached twice. The set therefore hides the duplicate rows instead of catching them. With the cache fix, the second Session reply's directory should replace the first. So I collect the names into a List, which keeps any duplicates. I sort it because the adapter's order probably isn't something to rely on. If a radio then appears twice, the test fails against "[中国之声, 经济之声, 音乐之声]". The concurrency itself, two category writes at once leaving one directory, is better covered in a start-up test of its own.

For favourites, FavoritesFragment sets AppConfig.playMode to the raw ListView position. Row 0 is the refresh header, so every radio is off by one. The fragment should subtract the header. The favourites test already refreshes down to two radios with 经济之声 first. I extend it: serve pending replies, then wait until AllActivity.currentRadio is 经济之声, probably so an earlier play has settled. Next I tap row 2, the second radio, and expect playMode 1. Pressing play_prev_ibt should then reach playMode 0. That checks both the offset and that stepping back lands on the first radio.